The bottom navigation bar comes from different places in different screens. LoanListActivity imports it from bottomnav, and other activities import it from components or app.ui2. The loan list should use the same shared bottom nav bar composable as the rest of the app, so the bar looks and behaves the same on every screen.

Right now LoanListActivity imports BottomNavigation from the bottomnav package and calls it inside Content with the items it collects from bottomNavListBuilder.items. Other activities reach a BottomNavigation from components or app.ui2. The app is converging on a single composable, BottomNavBar in app.ui2. HomeActivity, CalculatorWebActivity and TabbedContactsActivity are switching to it too, so I'm moving this screen along with them. I could keep the old bottomnav import as an alias, but that leaves two entry points alive and hides which one is canonical. So I'll swap the import and the call site directly.

The call stays shaped the same. BottomNavBar takes the collected items list, just as BottomNavigation did, so the collectAsState wiring does not change. I still need to confirm that BottomNavBar's parameter type accepts whatever bottomNavListBuilder.items emits here, and whether the old bottomnav module can be dropped once nothing else imports it. A simple check is that the loan list screen renders the bar with the expected items.